In the account-screen tests, button clicks after the first one in a run are sometimes silently ignored, so results depend on which tests ran earlier. Every click in these tests, including dialog buttons, should reach its handler reliably, whatever the test order.

Right now `enter` in `CheckSmsCodeActivityTest` fills `et_msg_code` and calls `performClick()` on `btn_next`. The other account tests do the same for login, register, send-code and dialog buttons. These buttons probably go through ButterKnife's debouncing listener. After a click, it turns off a shared "clicks allowed" switch and only turns it back on with a runnable posted to the main thread. Under Robolectric that runnable does not run until the main looper is idled. So a second click in the same test, or the first click in a later test in the same JVM, is dropped. `LoginGuidanceActivityTest` taps three buttons in a row, so it shows this clearly. The comment I am adding in `ChooseInterestActivityTest` makes the same point.

Adding an `idle()` after every `performClick` call would be repetitive and easy to forget. Instead I route every click through one static helper in `AccountScreens` and import it in each test. The helper probably clicks and then idles the main looper, so the switch is reset before the next interaction. Dialog buttons such as `btn_ok` need to go through the helper too. For `ChooseInterestActivityTest`, which uses `MineClicks.click`, I idle the main looper explicitly after the back click. The existing assertions on started activities, toasts and dialogs stay as they are. They should pass no matter which test class runs first.